Media poster cards in the rows do not reliably open anything when selected. The listener sits on the card's root view, but the inner card is what actually takes focus, so a press never reaches it. Selecting a card should open the details screen for that item, identified by its card type and id.

The binder also leans on generic, numbered click, long-click and focus handlers and on helpers with unclear names for progress, clamping and remaining time. Those helpers are being retired across the rows code. Its progress bar and "minutes remaining" text should look the same as before.

Right now `MediaItemBinder` puts a `ClickHandler(value, 25)` and an `ItemLongClickListener(value, 3)` on `binding.root` and hangs a `ViewBindingCallback(holder, 7)` off the root as a focus listener. The progress value comes from `com.bumptech.glide.e_2.j0(playback)`, which I can't make sense of, clamped through `CollectionUtils.coerceIn` with an `IntegerRange(0, 100)`. The fall-through branch of both switches throws `androidx.fragment.app.x_2`, also unclear. The subtitle subtracts `playback.position` from `playback.duration` with `Duration` helpers and takes whole minutes.

The click problem comes from where focus lands. The card view inside the root is the focusable element, so a press is delivered to it and never to the root's listener. I could make the root focusable instead, but that would change how focus is drawn and navigated in the rows. So the cleaner fix is to attach the listener to `R.id.card`, found from the root. The listener only needs `value.cardType` and `value.cardId`, not the whole item and an opaque integer. I'll leave a short comment saying why the listener lives on the inner card. The sibling presenters are moving the same way, with `PosterCardPresenter` dropping `ClickHandler` and `ItemLongClickListener` and `EpgItemBinder` dropping `ClickHandler` and `ChannelLongClickListener` for dedicated listeners.

The long-press and focus callbacks go away with those helpers. I still need to check whether anything, such as the row header or a background preview, depended on that focus callback before I drop it. For progress and remaining time I want one small named home for "fraction watched" and "minutes left" from a `Playback`, so the movie and episode branches share it. Clamping becomes `RangesKt.coerceIn(x, 0, 100)`, and the unreachable branch throws `NoWhenBranchMatchedException`. The image load switches to the two-argument `ViewHelpers.loadImage`, matching the other binders.

Edge cases: `findViewById(R.id.card)` returns null if the poster layout ever lacks that id, and the existing not-null check on the root runs after the root is already used, so I'll confirm the layout always has the card. Progress must stay inside 0 to 100 even when the position runs past the duration. Live items keep progress 0 and no subtitle. A missing episode or playback simply skips setting the value.

Tests should cover these cases:
- Clicking the inner card opens details with the item's type and id.
- A movie at a known position gets the expected clamped percentage, including one whose position exceeds its duration.
- An episode uses its own playback.
- The movie subtitle shows the whole-minute difference in the `minutes_remaining` string.
- Live items show zero progress and an empty subtitle.